On the main screen, if a search for "Current Location" is started while the device has no GPS fix, a "Reading GPS..." box appears. Pressing Clear over that box should just cancel the read and leave the user on the main view. The cancel itself does work, but the key press does not stop there, and the user gets an exit question they never asked for.

In BaseScreen, the event handler has a branch for when the screen under the current one holds a popup that is a PanelCallback and the navigator is not locked. For the cancel key or the -202 pointer event, that branch calls goBack(), and then nothing else happens in it. Control falls past the else and reaches the final `return this.handled`. The back branch never sets that field, so the method probably returns false. The popup closes, but the key is reported as unhandled, and I expect the main screen then treats the same Clear as a request to leave. That would explain the exit question.

The smallest fix is to return true right after goBack(), because the popup has used up the event. I could set `this.handled = true` instead. But the closing comment says that field carries the back or text-mode result, so an early return narrows it to the text-mode result and skips the rest of the method. I also need to update that comment, since the back branch no longer reaches it. I still need to confirm that nothing after the branch relied on running after goBack().

The test has to make the wait box show up for sure. To do that it sets jsr179.lat to "none" and calls gps.setTimeout(1000), so a held fix counts for ten reports. It then waits until collect() returns no fix or the last fix is more than 10000 ms old. Next it types a query, picks "Current Location", presses select, and checks the popup text. Finally it presses Clear and checks two things: that no popup remains and that the screen id is still 0. It must restore the property and the interval in a finally block.